The serializer for FuncaoAjudaDto gets its empty type-parameter serializer array from a project-local helper, GenericSerializers. Other DTO serializers use differently named local helpers for the same empty array. All generated serializers should share one consistent source for this value, so these redundant helpers stop multiplying.

FuncaoAjudaDto's nested serializer overrides typeParametersSerializers() to return GenericSerializers.EMPTY. It imports that helper from the unnamed package, next to other local helpers such as ChangeTracker and HashCombiner. Sibling DTOs do the same thing through EmptySerializers.EMPTY, TypeSerializers.EMPTY and SerializerArrays.EMPTY. kotlinx.serialization already provides this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and these classes already import GeneratedSerializer and PluginGeneratedSerialDescriptor from that package. Pointing every serializer at the library constant removes the inconsistency.

FuncaoAjudaDto takes no type parameters, so the override should keep returning an empty array. Only the array's source changes. The other DTO serializers get the same swap. Once nothing references the local helpers, they can probably be deleted, but I still need to search for other users first. A test should check that typeParametersSerializers() returns a zero-length array and that serializing and then deserializing a FuncaoAjudaDto gives back an equal object.